The comment adapter, listeners and dismiss listener behind the shop detail page have names like CommentAdapter2, FirstItemClickListener2 and DismissDialogListener2. These numbered, generic names say nothing about what each class belongs to. Give them names that tie them to the detail page, keeping behaviour unchanged, so readers can tell them apart.

When ShowNewCommentRunnable finds that the detail's comment list is empty, it creates a fresh ArrayList and makes the list view visible. It then adds the new comment, wraps the list in a CommentAdapter2, stores that adapter through WeShopDetailPageView.setCommentAdapter and sets it on the result list. Nothing is wrong with that logic. The only problem is that the class name is numbered and tells a reader nothing. I am renaming the class to WeShopDetailCommentAdapter, in the same spirit as the other detail-page classes. A rename is enough because the constructor signature stays (WeShopDetailPageView, ArrayList<Comment>), so this call site only needs the new type name.

Every other reference has to follow, or the build breaks. That includes CommentViewHolder's constructor, the adapter field and constructor of UserProfileClickListener and ReplyClickListener2, and anything else that names the old class, which still needs a search. No behaviour should change. A compile plus a check that posting the first comment still shows the list is enough.